Large parts of the Android helper library still have no tests: the web-content updater, the zoom view, the SMS reader, APN switching, the camera, crop and barcode intents, the JSON, auto-complete, tree and image list adapters, and the web page bridge to the app. Several of these fail in real use. A JSON list breaks on plain-string rows. An update whose download fails still reports success. The first photo or download fails when the work directory does not exist yet. Pages cannot call the bridge methods on modern WebViews. I want all of this covered by tests, and the broken cases fixed.

The existing Robolectric suite covers tasks, DatabaseHelper-backed lists, APK updates and a few widgets. It leaves many classes untouched. When I read those classes, several show real faults. JSONAdapter.add(String) passes JSONObject.quote(jsonAttr) straight back to add with a String argument, so it calls itself rather than storing anything. getItemId also casts every item to JSONObject, which fails for a quoted string even once one is stored. XJavascriptInterface's public methods carry no @JavascriptInterface annotation, so pages on current WebViews cannot reach them. DataDownloadThread calls listener.error() when the download fails but then keeps going, and at the end it calls succeed() no matter what happened.

For the updater, the plan is to track a done flag. It starts true when the server version is not newer. It becomes true only after the new dataVersion is committed. It also needs an early return after the error callback, so a failed run reports error exactly once. I could have reworked the listener contract instead, but one flag keeps the structure and the callbacks the same. The test serves a version file from a "nozip" path that has no archive, then a "www" path with a real zip. It expects "出错" then "完成", the unpacked index.html, and dataVersion 2.0 in prefs. It first wipes the work directory to simulate a first run. That is what exposes the missing parent directories, so both the download target and the camera file in IntentHelper.camera need mkdirs on their parent.

For hardware and system bits, I stand in a small ContentProvider whose URI's last segment is a SQLite table or view. It is registered under the "sms" and "telephony" authorities. SMSReader should swallow a query on a nonexistent column and read nothing. With a proper address and date filter it should hand back only the recent code, 5678. For APN, a preferapn view with an INSTEAD OF UPDATE trigger mimics the system's preferred-APN update. open() returns null while only the public APN exists. After that, open() and close() switch between the two entries, and getDefaultAPN follows. The camera test writes a real PNG to the given file and decodes it back. The crop intent must carry the photo URI. The barcode call should raise the install dialog.

ZoomSurfaceView gets synthetic multi-pointer events built with MotionEvent.obtain. One finger reports down, then a drag delta with scale 1. A second finger at distance 100 sets the baseline. A move to 100.5 must stay inside the tolerance and report nothing. A move to 200 reports scale 2. The assertion on the exact sequence pins the delta point and the tolerance.

The list tests check several things. XMVCJSONAdapter rows bind through XControler, a string row reads back quoted, and IDs come out as 7, 0 and 0. AutoCompleteAdater should treat a quote in the typed text as data, giving zero rows rather than an error. Picking a row fills the bound phone field, and reaching the dropdown needs the popup's list by reflection. XSimpleCursorTreeAdapter should show groups and children by parent ID. JSONImageListViewAdapter should lock loading while flinging and, once idle, limit loading to data rows 0-2, with the footer excluded. Overriding imageDownloader avoids real network access.

For the web bridge, a WebViewFragment subclass in a FragmentActivity should load the URL extra and register "xjs". The test asserts the annotation on every bridge method through reflection. It checks that open substitutes [u] with USER_ID and starts WebViewActivity, and that playVideo2 forwards the URL. existApp must distinguish the host package from an unknown one.